The share menu item in the Radio71068 activity does not wire up its ShareActionProvider cleanly. The type is not imported, and the calls that set the share history file and the share intent use an unclear single-letter method name `a`. Sharing should set both the history file and the intent through the provider's readable, documented API, so the code builds and behaves clearly. Sibling radio activities need the same fix.

In the menu setup, the code casts the item's action provider to ShareActionProvider. If the result is non-null, it calls `a("share_history.xml")` and then `a(createShareIntent())`. The file never imports `com.actionbarsherlock.widget.ShareActionProvider`, so the type is probably not resolving. An overloaded `a` that takes either a String or an Intent hides which setting each call makes. I'll add the import and switch to ActionBarSherlock's named setters, `setShareHistoryFileName` and `setShareIntent`. I don't want to keep the overloads, because that relies on an unclear name rather than the library's public API. The order stays the same: history file first, then the intent.

The null check on the provider remains, so a menu item with no provider still does nothing. The same edit is needed in the other Radio activities. Some of them build the intent through `buildShareIntent` rather than `createShareIntent`, and a few only need the import. For a test, inflating the menu should leave the provider holding the intent returned by `createShareIntent` and using "share_history.xml" as its history file.